Achievement titles go wrong from the seventh one on. The text table lists "6. Towards Victory" twice, so "First Blood", "Revive" and every later entry shows the previous record's title and description. Each record should show its own text. The reward popup also runs "received" straight into the reward name and needs a space between them.

Records read their strings from achieveTexts at i*2 and i*2+1. The table holds a second "6. Towards Victory" pair, described as "Defeat \"Spectre\"", right after the "Ghost Shadow" one. That shifts every later pair by one slot, so record 6 gets the Spectre text and not "7. First Blood". Renumbering the rest of the table or adding an offset in the lookup would only hide the mistake. Dropping the stray pair restores the plain mapping, and it looks like the extra entry was never meant to be a record, since it reuses number 6. That leaves 60 strings for 30 records, so the comment above the table has to say 30. I still need to check that the database section holds no more than 30 records, because a 31st would index past the end of the array.

The reward message builds "Congratulations, you received" plus rewardInfo with no space between them. I'll add a trailing space. Empty reward text still suppresses the popup. A test should check that record 6 returns "7. First Blood" and that the last record still reads inside the array. It should also check that the popup text has a space before the reward.